In the frame shop, when categories have just loaded for one sort order, opening the categories screen for a different sort order within the refresh window shows nothing, because that sort's categories are never fetched. Each sort order should load its own categories, and a test should show that a second sort gets its data too.

Today PicEditorFrameCategoriesFragment asks VeldeRexApp.isNeedRefresh with only its class name and a 60000 threshold. After any successful load it records setRefreshed under that same class name. So once one instance, say the default sort, has loaded, a second instance created with newInstance("1") sees the key as fresh, skips requestRefresh, and its grid stays empty. The cause is a cache key that is too coarse. It ignores the sort value even though the data depends on it. I'll append sort to the key in both the isNeedRefresh check and the setRefreshed call. The two must match, or the skip would never happen. I'm keeping the throttle rather than always refreshing, so recreating a view for a sort that has already loaded still avoids a network call.

The test waits for the "Retro" card to appear under the first sort. It then adds a categories fragment with sort "1" to fragment_container via commitNow and waits for "Retro" again. That second wait only passes if the new sort's data is fetched despite the first load being recent.